In the group chat screen, the list does not reliably scroll to the newest message. This happens both when a message arrives and when the user sends one, so the latest message can stay off-screen. The list should always land on its last row after each new message.

Right now GroupChatActivity scrolls with chatListView.setSelection(chatListView.getBottom()). getBottom() is the view's bottom edge in pixels within its parent, not an adapter position. So the selection index depends on layout size rather than on how many messages there are. It can point past the end or at an arbitrary row, and before layout it is probably 0, which would leave the list at the top. The correct target is the last adapter position, getCount() - 1, called after notifyDataSetChanged(). With an empty list that gives -1, but both call sites add a message first, so the count is at least one.

The same mistake shows up in ChatActivity and GroupChatFragment, so I'll fix those call sites the same way. A test should lay the list out to a real size, send a second message, and check that the count and the item at the last position match the new message.